In allocnode_f's get, the two values read from a node slot are held in variables named lv and iv, which say nothing about what they mean. The slot's offset and length should be readable from the names alone, so the decode and the empty-slot check are easy to follow. Behaviour must not change.

Right now get seeks to dpos, fills DISK_NODE_SIZE bytes and reads a long and then an int. These go into lv and iv. A negative iv returns null, which the comment explains as an empty slot. Otherwise it builds node(iv, lv, pos). With these names, a reader has to look up node's constructor to learn that the int is the length and the long is the offset. That also makes it easy to miss a swapped argument. I'll rename them to offset and length. The read order, long then int, stays as it is, and so do the length < 0 check and the node(length, offset, pos) argument order.

This is only a rename of locals, so nothing outside the method needs to change. Most of the other files in this cleanup rename variables the same way, by meaning. No new test is needed. Any existing test that round-trips a node, and one that reads an empty slot as null, should still pass as before.